The sticker popup wiring is hard to read and easy to break. The view model exposes alias names for its sticker loading states, and these names describe panels rather than states. The observer names do not match what they do either: the observer called showError drives the progress panel, and the one called emptyLoading drives the failed-load panel. Anyone changing the popup has to trace each alias back to its real field to learn which panel follows which state. I want the sticker popup to use the real state names, and I want its listeners named for what they do. Behaviour must not change.

Right now bindStickerPanel reads three Boolean LiveData fields through aliases on VideoEditViewModel. Each alias points at a real field. emptyVisible is the same object as loadingCategories, and its showLoading observer sets the visibility of emptyPanel. stickerPanelVisible is loadError, and its emptyLoading observer shows or hides stickerPanel. progressVisible is loadingStickers, but the observer on it is called showError and toggles progressPanel. The reset at the top also goes through an alias: setting stickerPanelVisible to false really clears loadError. That matches the comment about hiding the failed-load panel, but only once you resolve the alias. The cause of the confusion is naming alone, not logic.

I could add better aliases or just rename the observers. A second set of names would still leave two names for one object, though. So I use loadingCategories, loadError and loadingStickers directly and drop those three aliases from the view model's alias block. stickerStateChanged stays, because it is outside this cleanup. I also rename the observers so each one's name matches its state. showError now sits on loadError and drives stickerPanel. A new loading observer sits on loadingStickers and drives progressPanel. showLoading stays on loadingCategories and still drives emptyPanel. Every state still drives the same panel as before, so the popup should look and behave the same.

The detach listener has to match exactly. Each removeObserver call must use the same LiveData and the same observer instance as its observe call. Otherwise an old popup's views keep reacting after the next popup opens, which is the risk the comment there warns about. The early reset of loadError also has to stay before the observers attach, so a stale error is never shown. Other code may still reference emptyVisible, stickerPanelVisible or progressVisible, and that needs a look before the aliases go. The compiler will flag any remaining use.

A test should set each of the three states and check that only its own panel changes visibility. It should check that opening the popup clears a leftover load error. It should also check that after the root view detaches, changing the states no longer touches the old views.